The image-post branch of the upload flow, where all selected pictures have finished uploading, is hard to read. Its request-parameter map and its ordered list of image URLs carry numbered names (`map1`, `images1`) that say nothing about their role. They sit next to another local `map` used in the success callbacks, so it is easy to confuse which map goes to the server and which goes to the UI. I want these names to say what the values are, so the publish logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

When `picList.size()` equals `selectedList.size()`, the branch assembles an image post. It keys each uploaded URL by its selection `position` in `urlMap`, then reads indices 0 to n−1 back into `images1` so the list follows selection order rather than finish order. It fills `map1` with `title`, `description`, `type_id` "2", the JSON-encoded image list, `place`, `latlng` (skipped when empty or "0.0"), `topic_id` and `archive_id`, logs it, and passes it to `publishVideo`. There are two publish paths, update mode when `uploadBean.articleId` is set and fresh upload otherwise. In both, the success callback builds a second `HashMap` called `map` for local display, with `cover` taken from `images1.get(0)`.

The problem is only naming. `map1` suggests a sibling of some `map`, and the only `map` nearby is the display map inside the callbacks, which has a different purpose. A reader could easily put a display field into the request map or the reverse. `images1` has the same trailing digit for no reason. I am renaming them to `params` and `images`, which match what they hold: request parameters for `publishVideo`, and image URLs in selection order.

I am choosing a plain rename over restructuring. The code offers other options: pull parameter building into a helper shared with the video path that sends `type_id` "1", or merge the two nearly identical success callbacks. Those may be worth doing later, but they widen the change and risk altering behaviour. This change should be trivially checkable as behaviour-neutral. I am also leaving the comments alone, apart from the one that names `images1` when it warns that a missing index would add null. It has to name the new variable or it becomes stale.

Edge cases are about scope, not runtime. `images` is captured by the anonymous `PublishVideoCallback` classes, so it must stay effectively final. It is assigned once, so the rename keeps that. I still need to check that nothing in the enclosing method, the surrounding upload callback, or the class already has a field or local named `params` or `images`. Shadowing would compile quietly and could silently change which object a callback reads. The inner `map` keeps its name, and the request map no longer looks like its numbered twin. Every use has to move together. That means the `urlMap` readback loop, every `put`, the `Gson` log line, both `publishVideo` calls and both `cover` reads.

Nothing outside this block should need changing, since the variables are local and the server keys stay the same. The null-from-missing-index hazard noted in the comment is a separate concern and still needs its own look. I am not touching it here, so this stays a pure rename.

A test should confirm nothing moved. With mocked uploads finishing out of order, the map given to `publishVideo` should hold the same keys and values as before. That includes `type_id` "2", `images` as a JSON array in selection order, `latlng` left out for "0.0", and `archive_id` present only in update mode. In both success paths the display map's `cover` should be the URL at selection position 0, not the first upload to finish.